MarketPopup calls its popup base class through cryptic methods (O0, H0, u1, k). This makes the popup hard to read and maintain. The popup should use the base class's descriptively named methods, consistent with the other popups, and behave exactly as before.

Today the init block of MarketPopup calls O0 with binding.root, then H0 with a fully transparent colour, then u1(true). Each branch of onClick for v3, y3 and w3 calls k() and then reports 1, 5 or 10 to callBack.confirm. Judging by how the sibling popups are being reworked, these calls mean setContentView, setBackgroundColor, setOverlayMask and dismiss. The other popups, such as ChoicePopup, CurrencyPopWindow and SelectListPopup, are moving to those same readable names on BasePopupWindow, so I'm changing MarketPopup to match rather than adding local wrapper aliases.

The behaviour has to stay the same. That means the same order, with dismiss before confirm, the same transparent background, the overlay mask still enabled, and no action for unmatched ids. The KDoc on onClick should say dismiss() instead of k(). I still need to check that the base class exposes these names so the file compiles. A test should pin down that each button dismisses the popup and then confirms the correct value.